The permission contract and a couple of neighbouring classes are hard to read and maintain. They build their static builder objects through a public constructor that takes an unused marker argument and is always passed null. Result codes and grant results are compared against bare numbers that only comments explain. The intent builder also asserts a non-null value on something that can never be null. The code should read like ordinary Java: named Android constants, plain constructors, and no dead checks. Behaviour must stay the same, so that existing permission flows keep returning the same results.

Right now RequestMultiplePermissions makes its static `builder` with `new IntentBuilder(null)`. That call goes through a public IntentBuilder constructor whose only parameter is a DefaultConstructorMarker, and the constructor just forwards to the private no-arg one. Because the builder is created inside the enclosing class, it can call the private constructor directly. So the marker constructor, and the kotlin.jvm.internal.DefaultConstructorMarker import, can both go. The class already needs Intrinsics for its parameter checks, so that import stays.

The magic numbers are the real readability cost. In the quick-path check, `checkSelfPermission(...) != 0` really means "not PackageManager.PERMISSION_GRANTED". In parseResult, `resultCode != -1` means "not Activity.RESULT_OK", and `grantResult != 0` again means "not granted". I'll replace each with the named constant and add imports for android.app.Activity and android.content.pm.PackageManager. The values are identical (RESULT_OK is -1, PERMISSION_GRANTED is 0), so the comparisons behave exactly as before. The comments that spelled out the numbers become redundant. I'll keep a short note that any non-granted value counts as denied, since that rule isn't obvious from the code alone. In buildPermissionIntent, `putExtra` returns the Intent it was called on, so the checkNotNullExpressionValue on it does nothing and can be dropped.

The same pattern shows up nearby, and fixing it in only one place would leave things inconsistent. ColorPalette's Factory gets the same treatment. Its own marker constructor also goes, so `create` calls `new ColorPalette(colorList)`. The checkNotNullExpressionValue calls on the `Arrays.asList` results in its static block are equally pointless. I must keep `factory` declared above the static block, because static initialisation order is what keeps it non-null during `create`. PassThroughContract declares a `builder` Companion that holds no state or methods, so I'll remove it. Before doing that, I need to search for any references to `PassThroughContract.builder`, `ColorPalette.Factory(null)`, or the marker constructors elsewhere in the project.

Tests should pin down that behaviour is unchanged. parseResult should return an empty map for any result code other than RESULT_OK. A null intent or missing extras should produce the empty result as before. Mixed grant arrays should map PERMISSION_GRANTED to true and every other value, including PERMISSION_DENIED, to false. The quick path should report not-all-granted as soon as one permission fails. The intent should carry the same action and extra key.